After I drag roots and aimers on the Bezier canvas, the points field fills with every point of the path, mirrored aimers included, as plain x,y pairs. Pressing Compute on that text does not give back the path I just drew, because the field is not in the form the Compute path reads: per root, its position and then its aimer as an offset. Whatever the canvas writes should round-trip, so Compute reproduces the drawn path exactly and Copy to Clipboard hands out text that can be pasted back and used.

Today the canvas's write-back loops over every entry of bp.getPoints() and writes each as "x,y", joined by ", ". Each root therefore contributes three pairs: the root, its aimer and its mirrored aimer, all as absolute coordinates. The doc comment only promises that parseNumeros can read the result. But mirrorConstruct expects four numbers per root, the root's x and y followed by the aimer's offset from the root, and it derives the mirrored aimer itself. So the written text is readable as numbers yet means a different path. The existing test even asserts the wrong shape, expecting the text to end with "400.0,-300.0, 450.0,-250.0, 350.0,-350.0".

The fix belongs in the writer. I considered teaching the Compute path to accept the three-pairs form, but that would give the field two meanings and keep redundant mirrored aimers that could drift out of sync. Instead I loop i over getPointCount(), which I take to be the root count since it gives 5 after five roots. I read the root at i*3 and its aimer at i*3+1, then write x, y, aimer.x − x, aimer.y − y. I leave the mirrored aimer out. The doc comment needs updating to say this.

For the tests, the drawing test's ending should become ", 400.0,-300.0,50.0,50.0", because the aimer at 450,-250 is an offset of 50,50. The real check is the round trip. I snapshot the points, confirm the field splits on "," into 4 × 5 numbers, click Compute, and compare every rebuilt point's x and y with the snapshot. After the right-clicks leave two roots, the field should split on ", " into 2 entries, not 6.

The clipboard assertion now sits in the flips test, where it only checks the initial text. I'll move it into the drawing test after the round trip, so it covers what the canvas actually wrote, and rename the remaining test to flipsUseTheSettings. Float formatting could leave tiny rounding in the offsets; the drag coordinates here are whole numbers, so exact comparison should hold.